The VIP score list screen's layout now has several more views: the text labels for the asset, member and task scores, a content container, a customer service entry, a description shown when the member rules are empty, and a promotion course entry. Its view binding class does not expose any of them, so screen code has to look them up by hand. That is inconsistent with the rest of the binding and error-prone. These views should be reachable as typed, non-null fields on the binding, and bind should fail clearly if any of them is missing from the layout.

Today ActivityVipScoreListBinding exposes the views it already knows about: appBarLayout, clHead, the score labels and values, tvWealthScoreTip and so on. Its static bind method resolves each one with ViewBindings.findChildViewById against the root, breaks out of the missingId block on the first null, and otherwise passes everything to the private constructor. That constructor assigns the final fields. Nothing in it covers the newer ids: asset_score_txt_tv, content_layout, customerService, member_rules_empty_desc, member_score_txt_tv, promotion_course and task_score_txt_tv. Any code that needs those views has to go around the binding.

The need is simply that the binding has fallen behind the layout. I'll add seven public final fields annotated @NonNull. The five text views become TextView, content_layout becomes LinearLayout, and promotion_course becomes a plain View. The widest type fits that last one because it is unclear what concrete widget sits behind that id. I'd rather not commit to a narrower type without checking the layout. The field names follow the usual camel-casing of the ids: assetScoreTxtTv, contentLayout, customerService, memberRulesEmptyDesc, memberScoreTxtTv, promotionCourse, taskScoreTxtTv.

The code itself suggests two options: treat the new views as optional and nullable, or treat them as required. I'm going with required, because every existing lookup in bind follows that pattern. A missing id breaks to missingId, and the code then throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. Making a few fields nullable would give one class two contracts, and it would push null checks into every caller. I'm also appending the new parameters to the end of the private constructor rather than slotting them in alphabetically. That leaves the existing argument order untouched. Since the constructor is private, bind is its only caller. I'll place the new lookups after the existing ones and just before the return, so the order in which current views are checked does not change.

Edge cases: because the new lookups are mandatory, any layout variant that lacks one of these ids will now make bind throw where it previously succeeded. That could be a configuration-qualified copy of the layout, for example. I need to check every variant of this layout before relying on this. The failure message depends on getResourceName, which throws Resources.NotFoundException if an id has no name. That should not happen for ids declared in the layout. The root cast to ConstraintLayout stays as it is.

Other binding classes need similar additions in the same pass. FragmentSearchBannerBinding and ViewSubscriptionBinding each gain a content_layout lookup and other views, ViewShareTelegraphBinding gains only a content_layout lookup, and ViewSubscriptionBinding also renames its tips field. Callers of that rename will need updating. For this class, the screen code that currently finds these views manually should probably switch to the new fields, and that still needs a look.

A test should inflate the real layout, call bind, and assert that each of the seven new fields is non-null and has the expected type. A second check should bind against a root that lacks one of the new ids. It should expect a NullPointerException whose message names that id, confirming the required-view behaviour rather than a silent null.